The deep-link router's helper classes (the auto-login receiver, SDK-init, cart and loyalty observers) reach its state through static accessors on `DeepLinkRouter` that take the router as an argument. The router should expose this behaviour on itself, so its collaborators talk to the instance directly. The routing behaviour must stay the same.

Right now the auto-login receiver records the perf value, then calls `DeepLinkRouter.isReceiverRegisteredAccess(router)`. If that is true, it clears the flag through `DeepLinkRouter.setReceiverRegisteredAccess(router, false)`, initializes Optimizely, stops the activity indicators and calls `DeepLinkRouter.resumeAfterAutoLogin(router)`. The SDK-init, cart and loyalty observers follow the same static, router-as-argument pattern. I'm making `DeepLinkRouter` a Kotlin class that owns its flags (`receiverRegistered`, `sdkInitStarted`, `sdkInitComplete` and so on) and exposes them as instance methods. That lets every caller use `router.method()`. Keeping static shims alongside them would only preserve the indirection.

In this receiver, `router.isReceiverRegisteredAccess()` replaces the static check, `router.setReceiverRegisteredAccess(false)` replaces the static setter, and `router.resumeAfterAutoLogin()` replaces the static resume. The once-per-registration guard has to keep its order: the flag is cleared before any follow-up work, so a second broadcast falls through. Every other static call site in the sibling observers has to switch as well, and I still need to check the files I haven't updated for leftover static calls. A test should confirm two things: a first broadcast with the flag set clears it and triggers the resume once, and a second broadcast does nothing.